On the Home screen, promo rows are built from home screen posts. Some posts have no audio clip and are plain links that carry only a title and a title URL. Such a row should show the post's own title, for example "Read more". Today nothing confirms this, and a link post's row probably comes out blank, shows the wrong text, or fails while binding. Link posts should render their title like any other promo, and a test should keep it that way.

HomePostsAdapter turns HomeScreenPost objects into PromoViewHolder rows. My reading is that the binding path mostly assumes the post wraps a clip and takes its text from there. A post that is only a link then has no clip to read from, even though its JSON holds a title and a title_url. I still need to confirm exactly where the bind step picks the title, and that it falls back to the post's own title when the clip is absent instead of dereferencing it.

I want to test at the adapter level rather than drive MainActivity until the row appears. The existing hub tests wait on feed data such as "Recommended for you", and setting up a feed with one clipless post that way is heavier than it needs to be. I'll parse the post with GsonUtils.GsonImage() so that a post without a clip is produced by the same deserializer the app uses. The adapter gets a ContextThemeWrapper over the application with R.style.AppTheme, because the row layout probably depends on theme attributes that the bare application context would not resolve. A FrameLayout serves as the parent. I'll create the holder with view type 0 and bind position 0. For the constructor's other two arguments I pass null and false, and I still need to check that null is tolerated there.

The test should pin one thing: the bound title view's text equals "Read more". That means the holder must let the test reach its title view. If PromoViewHolder has no getTitleView() accessor yet, I'll add one. The edge cases that matter are a null clip alongside a present title, and a title_url pointing at a page that is not a deep link. The deep link tests already treat that same about page as UNKNOWN.